The favourites menu controller is still tied to the GalriDor-specific favourites view and view model, while other screens are moving to shared module components. Because of this, the edit/done menu for favourites cannot run on the shared favourites view or the shared container view model. The controller should work with the shared types. Its behaviour must not change: the title is set, edit and done show and hide correctly, editing turns off when the list is empty or a selection is active, screen-reader announcements still fire, and tablets still get the edit description.

Today the controller takes a `FavouritesViewModel` and a `GalriDorFavouritesView`. On creation it clears `isEditing` on the `EditableListViewModel`, wires the edit and done click actions, sets up accessibility for both buttons, sets the title from the view model, and updates the tablet cue. The show and hide logic uses button-specific names: `showEditButton` and `hideDoneButton`. `updateMenu` hides both buttons and forces editing off when `isEmpty()` is true or `getSelectionActive()` returns true. A null value counts as not true.

The need is to drop the GalriDor-specific dependencies. I will take a `ModuleContainerViewModel` in place of the favourites view model and the shared `FavouritesView` in place of the GalriDor view. I still use `getTitle()` and `isEmpty()` from the container model, so it has to provide both. The shared view names its buttons by role, so edit becomes the secondary action and done becomes the primary action. The click listeners, accessibility setup, show and hide calls, and the tablet tooltip follow that mapping. I keep the constructor parameter name `favouritesViewModel` so the rest of the class reads the same. Every call site that builds this controller needs updating to pass the new types. I am not writing an adapter that wraps the shared view in the old interface, because that would keep the GalriDor view alive only to forward calls.

Some mappings need care. I plan to call `announceItemAdded` where editing turns off and `announceItemRemoved` where it turns on. I also plan to use `hasItems()` in place of `getSelectionActive()` in the `updateMenu` condition. These names do not obviously match the old meaning. Before I rely on them, I still need to check what `FavouritesView` actually announces and reports. The comment in `updateMenu` says the check is about an active selection. A method named for having items could instead be true for any non-empty list, which would hide both buttons all the time. If the semantics differ, I should find the correct shared method rather than accept the rename. The `== true` comparison still treats null as false, as the comment requires.

Tests should pin down the following. On creation, editing is false, the title comes from the container model, and the tablet-only tooltip is applied only when `DeviceUtils.isTablet` is true. Entering edit mode hides the secondary action, shows the primary action, sets editing to true, and fires the announcement for edit mode on. Exiting does the reverse. `updateMenu` hides both actions and clears editing for an empty list and for an active selection, but not when the selection state is null.